In the wheel fragment, the loop that turns each returned space into a wheel segment uses a local called `item0`. The name suggests a numbered series that does not exist and reads like leftover scaffolding. Give it a plain name without changing behaviour.

The loop walks `success.spaces` by index. It marks `selected` when a space's label equals `wheel_space!!.label`, and for every space it builds a `LuckyItem`. It sets the item's text to the label and its color from `Color.parseColor` with a "#" prefix, then adds it to `data`. That list then goes to the `LuckyWheelView` via `setData`, and `setRound(5)` follows. Only one local is created per iteration, so the trailing zero in `item0` carries no meaning. It makes a reader wonder whether an `item1` or a fixed first slot is involved.

I rename it to `item` in all four places it is used, because it is scoped to a single iteration. Broader changes, such as iterating over the spaces directly instead of by index, or using `apply`, would tidy the loop further but widen the scope. The selection logic, the color parsing and its comment stay as they are. There is no behavioural change, so no new test is needed. An existing test that checks the wheel gets one segment per space with matching label and color should still pass unchanged.